When a header receives more than three avatar images, the header image view draws the first three and then skips the trimming step that runs after the loop. The trimming should run no matter how many images are passed, so that headers with many participants display correctly.

In setView, the loop over image draws an ImageView into head_img_list_ll for indexes 0 to 2. At the fourth index the else branch returns from the whole method. The code after the loop, which the comment calls the trimming step, therefore runs only when the list has three or fewer entries. Lists with more than three images, which are exactly the ones that probably need trimming, never reach it. The comment above the check also says the skip happens.

The fix is to leave the loop instead of the method, so break replaces return. Control then falls through to the trimming code. I considered changing the loop bound to stop at three, but break is the smallest change and keeps the i <= 2 check as the only limit. I also need to update the comment so it says the loop stops and moves on to trimming. A test should pass four or more images and check that exactly three views are added and that the post-loop step runs. It should also check that lists of three or fewer behave as they do now.